The job-posting "step one" presenters no longer build against the shared pieces they depend on, and the Italy one is among them. It still calls the view through an old field name, implements the industry multi-select listener under a method name the listener no longer declares, and passes the wrong kinds of type arguments and list types to the picker and view callbacks. Each country presenter has drifted in its own way. The Italy presenter needs to compile again and behave as before: industries load and reach the view, area picks update the view, and multi-select industry choice still works.

Today `loadIndustryData` collects industries into a `mutableListOf` and hands it to `mView?.onIndustryListSuccess`. It does this both in the network `onNext` and in the local-database branch. The two area pickers report back through `mView?.onGermanyAreaSelected`, and the two-level picker is built with `build<Any>()` even though it is fed `provinceNames` and `countyNames`. The multi-select popup's anonymous `OnDepartmentChooseListener` overrides `onDepartmentSure`. The America and HK presenters each override a differently named method, `onChoose` and `onChoosed`. That strongly suggests the listener interface was settled on one method, `onDepartmentSelected`, and every implementer broke.

My reading is that the shared base was also aligned. `BaseViewModel` probably exposes the view as `view` now, since the America presenter already uses `view?` and the others are moving to it. `onIndustryListSuccess` probably takes an `ArrayList`, which is why every presenter switches its local list to an `ArrayList`. I'd rather fix the call sites than add an `mView` alias or an overload taking `MutableList`. Keeping a second spelling alive would let the presenters drift apart again. Creating the list as an `ArrayList` from the start also avoids a copy at each call.

For the picker I'm typing the options builder as `build<String>()`, because the data passed to `setPicker` is lists of names. That keeps `setPicker` type-checked rather than relying on `Any`. The three-level picker keeps whatever builder call it has. In the listener override I keep the parameter as non-null `MutableList<IDNameBean>`. That is a Kotlin-side choice for this presenter; HK declares it nullable. The body that maps choices to `IndustryEntity` stays as it is.

Each sibling presenter needs the same treatment. I should still check any other implementer of `OnDepartmentChooseListener` and any other subclass that reads `mView`. I have no dedicated tests here, so the check is that the module compiles. After that, a manual or instrumented pass should confirm a few things. Industries arrive at the view both from the network path and from the database path, with `isIndustryLoad` set to true in the database path. Selecting a province and county, or a full area, updates `jobArea` and notifies the view. Confirming the multi-select popup delivers the chosen industries.